The connector types adapter for the user car query uses the Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the v3 and z3 packages. It calls them by one-letter or otherwise unclear method names like a, b, Z, m, k and m0. This keeps it out of step with the named Apollo 3 API that the surrounding adapters are moving to. The adapter should implement the Apollo Adapter contract under its proper names, fromJson and toJson, and should read and write the connectorTypes list exactly as it does now. Callers should see no behaviour change.

Right now ConnectorTypeListAdapter implements a v3 Adapter through methods named a and b. To read, it loops on reader.Z(RESPONSE_NAMES). In case 0 it opens the array with m, reads each element through an ObjectAdapter wrapping ConnectorTypeAdapter.INSTANCE with true, collects the elements into a fresh list and closes the array with k. If the key shows up again, case 0 replaces the list instead of appending to it. To write, it calls m0("connectorTypes") and then d on the wrapped list adapter. The logic is fine. The problem is the names: the method calls don't say what they do, and the sibling adapters (RemoveCylaTiaAdapter, MyHomeChargersAdapter, UserCarAdapter) are switching to com.apollographql.apollo3.api types, so this one has to switch with them or it stops matching the interface.

The fix is a mechanical rename. Adapter, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The mapping is a→fromJson, b→toJson, Z→selectName, m→beginArray, k→endArray, m0→name, and the element and list adapter calls d/a become toJson/fromJson. The Apollo reader and writer methods throw IOException, so both overrides need to declare throws java.io.IOException. The locals become ArrayList instead of List behind a cast, the same way the sibling adapters do it. v3.Adapters stays as it is, with Adapters.a and Adapters.c, because the other files still use it too. I could wrap the IOException in an unchecked exception instead, but that would break the pattern the siblings already follow.

The edge cases have to keep working exactly as before. An empty array still gives an empty list, not null, and that passes the null check. A missing key still leaves list null, so requireNonNull throws NullPointerException. A repeated key still keeps only the last array. I still need to check every caller of this adapter's old a/b methods, and whether anything catches the new checked IOException.

Tests should cover four things. A round trip through fromJson and toJson should keep the element order. An empty array should give an empty list. Missing connectorTypes should throw NullPointerException. A duplicated key should keep only the last array. Each test also confirms the renamed methods actually override the Apollo Adapter interface.